The GUI tests each handle shared plumbing in their own way. Some call a gui-package window helper. Others reload the config through Tools with a throwaway logger, or carry private component finders and file-chooser polling loops. The same logic is duplicated and drifts between tests. I want one shared, package-neutral test helper used consistently by all of them, so new tests are simpler and fragile hand-rolled Swing waiting goes away.

ModificationsJFrameTest currently leans on WindowTestSupport in the gui package for four things. It uses loadConfig in @Before/@After, find to get the JTable, findButton to press "Apply", and digest to run a FASTA string through the digest. Its siblings do the same job differently. QuantExperiAnaFrameTest and FindPairsInternalFrameTest call Tools.loadAllConfigFilesFromLocalFS with a PeakQuant_GUI_logger built on a JTextArea, and the first keeps its own recursive find that returns Component and needs casts. AminoAcidJFrameTest polls Window.getWindows() for a JFileChooser with sleeps, then pumps the event queue twice with empty invokeAndWait calls. I'm moving all of this into one de.obrebex.PeakQuant.TestSupport so non-gui tests can use it too.

For this file the work is mechanical. I import TestSupport, swap loadConfig for reloadConfig, and swap findButton for button. find and digest keep the same call shape, so the typed find returns JTable directly. The assertions have to stay exactly as they are: six tokens, and the masses 293.1409297 and 277.1460147 within 1e-3. Whether oxidation is applied after "Apply" is what the test pins down. The helper's digest must behave like the old one, or these values shift and silently change what the test means. After the callers move, WindowTestSupport probably has no users left and can go, but that needs a check across the test tree.